A past day's footprint data cannot be rebuilt from inside the app. When someone steps back to yesterday and opens its day overview, the detail page should offer, under a "更多" menu, a way to regenerate that day's data. It should ask for confirmation before rebuilding the footprints and transport for that day, and backing out should return cleanly to the main screen.

The only change in this file is a new test method, so I'm mainly writing that test. The existing test in MainActivityTest already grants ACCESS_FINE_LOCATION, builds MainActivity, and waits through `settle` for "这一天还没有足迹". The new test starts the same way. It takes the root view from android.R.id.content and casts it to t0.b0_2, a type whose name is unclear. It taps "前一天", waits for "当日概览", and taps that to open the detail. The detail must show "返回" and yesterday's date, formatted as yyyy年M月d日 in the CHINA locale. Because it uses Calendar.getInstance() minus one day, it depends on the current date. That is probably fine unless the run crosses midnight.

The flow I want pinned down goes: "更多", then "重新生成本日数据", then a dialog titled "重新生成数据" whose body asks "确定要重新生成这一天的足迹和交通吗". The test must not confirm, since that would start real work. Two onBackPressed calls should close the dialog and then the detail, leaving "前一天" visible again. This checks that the two back presses return to the main screen. Whether the menu, the dialog and the back handling already exist in other code still needs a look.